In the user list presenter, the field that holds the cursor for the next request is called `page`. It is not a page number, though. It holds the GitHub-style `since` value: it is reset to 1 on pull-to-refresh and then set to the id of the last loaded User. The misleading name makes the paging logic hard to follow and invites mistakes such as incrementing it. Please give it a name that says what it actually holds, without changing behaviour.

Right now `loadUsers` does three things with the `page` field. It resets it to 1 when `pullToRefresh` is true. It passes it to `mModel.getUsers` together with `isEvictCache`. After a successful non-empty load, it overwrites it with `Integer.parseInt` of the last user's id. So the value is a `since` cursor holding the last id seen, and the doc comment above the field already says so. Only the name disagrees. A reader who sees `page` would reasonably expect `page++` on load-more and might "fix" the code that way, which would break paging against an id-based API. I'll rename it to `lastIdQueried` at the declaration, the refresh reset, the `getUsers` call and the post-load assignment.

Everything else stays as it is. The empty-page guard still leaves the cursor untouched. The reset value stays 1. The retry, eviction and notify logic are not affected. The Chinese comment on the reset line still says "first page", which is slightly inaccurate, but I'll leave the comments alone. It's a private field, so nothing outside this class refers to it. The model's `getUsers` parameter may still be called something like page, and that probably deserves a look separately. No new test is needed beyond the existing behaviour. If there is a presenter test, it should still check that refresh queries with 1 and that load-more queries with the last user's id.